The view-binding classes, such as the height-icon dialog binding, refer to view IDs through `R$id`, the nested resource class written under its binary name. That form is unclear and may not compile as ordinary Java source. The binding classes should refer to their IDs the normal way so they build and read like ordinary source.

Right now `bind` in DialogXdiHeightIconBinding imports `com.cynolix.xd1pro.R$id` and assigns `id = R$id.btFillInfoNext`, `R$id.recyclerViewHeightIcon` and `R$id.tvAppUpdateTitle` before each `findChildViewById` lookup. `R$id` is the binary name of the nested `id` class inside `R`. Source code should reach it as `R.id`, so I import `com.cynolix.xd1pro.R` and qualify each ID as `R.id.X`. I'm not adding an alias or a wildcard import. A plain `R` import is the usual form, and it keeps every reference explicit about which module's resources it uses.

The same pattern appears in other binding classes, and they import `R` from different packages: xd1pro, common and equipment. Each file has to keep its own package, or the IDs will resolve to the wrong module. The control flow stays as it is. That covers the `missingId` labelled block, the break on the first null lookup so that `id` names the missing view, and the cast of the root to RelativeLayout. A compile check is the main test. A bind test on the inflated layout should also confirm that every field is non-null.